Achievement data is read through inconsistently named calls: some code uses "2"-suffixed DAO methods, others a different points routine. Callers should use one plain set of DAO and registry methods, so syncing, the list screen and the points total read achievements the same way.

In unlockPending, when the network and the OpenFeint client are both ready, I fetch unsynced rows with getUnsynchedAchievements2, clear unlockedStatus, unlock each row, and post a score. That score comes from registry.countPoints applied to getAllAchievements2, so it covers every stored achievement, synced or not. The "2" suffix is unclear and probably marks a parallel variant of the DAO readers. The adapter also calls getAllAchievements2, while the activity computes points through getPoints over getUnlockedAchievements. Three callers reach the same data by different paths.

I am moving every caller onto getUnsynchedAchievements, getAllAchievements and countPoints rather than keeping both forms, so there is a single path to maintain. The DAO itself, and whatever else still calls the old names, needs a look so it all compiles against the plain names. A test should check that each unsynced row is sent for unlocking, and that the posted score equals countPoints over all stored achievements.